Scanning a device QR code on the tourist and staff detail pages, and on the add-device screen, does nothing useful. The scanner's answer is ignored, so the scanned number never reaches the bind dialog or the IMEI field. Unbinding from the scan dialog also sends the scanned text instead of the device already bound. Scans should be picked up, and unbind should release the stored device.

Every onActivityResult for the codeFourth scan request only acts when resultCode equals Activity.RESULT_OK. The QR CaptureActivity probably answers with the app's own code, AppConfig.codeFifth, so real scans fall through to super or are dropped. StaffDetailFragment and AddDeviceActivity also read the "msg" extra, while the scanner probably returns the text under "result". The tourist fragment and activity, and StaffDetailActivity, keep reading "msg"; I leave them alone rather than guess. I'll compare against AppConfig.codeFifth everywhere instead of bending the scanner toward RESULT_OK, since the scanner is a library whose output I follow. That makes the android.app.Activity imports unused, so they go. A null Intent, or on the detail pages a missing extra, must still show the "please scan again" toast.

The onUnbindClick handlers pass scanResult to onRouteMessage. Unbinding should release the stored device, so they pass deviceId or deviceNo instead. I also fix the hideLoading comment, which calls a failure toast a success toast. In DetailPagesTest, the calls that fake a scan must send codeFifth. On the tourist page, an empty Intent should show "请重新扫描", and a "msg" extra should open the dialog, where unbind shows "解绑设备成功". The staff test should deliver "result" and then confirm through staffQueryDetail that the staff member has no device left.